GestureImageView carries some hard-to-read leftovers in two spots. The code that switches the view to a software layer and the code that draws the loading placeholder both compare the SDK level against a bare 10. The layer-type call passes a bare 1, and a comment has to explain that this means the software layer type. The placeholder drawing uses vague names like tmpW and tmpH, and it copies the canvas into a pointless local alias. I want these spots to read clearly through named platform constants and descriptive names, with rendering behaviour left exactly as it is.

Today, the layer setup looks up setLayerType by name through reflection on android.widget.FrameLayout. It does this only when Build.VERSION.SDK_INT > 10, and it invokes the method with the literal 1 and a null Paint. The placeholder drawing centres bitmapBg using tmpW and tmpH, which are half the difference between the view size and the bitmap size. It draws through layerCanvas, which is just another reference to canvas. On the same > 10 check it sets a SRC_ATOP xfermode, then draws bitmapFg in a loop every 3 pixels up to tH, offset by tmpW and tmpH + i. Nothing here is functionally broken. The problem is that the magic numbers and names hide intent.

I'll replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1 in both places, which is API 10, so "> 10" keeps the same meaning. I'll replace the 1 with View.LAYER_TYPE_SOFTWARE, which needs an import of android.view.View. I'll rename tmpW/tmpH to offsetX/offsetY and draw directly on canvas. I'll also trim the comment that explained the literal 1. I'm keeping the reflection rather than calling setLayerType directly. The comment ties it to the method existing only from API 11, and dropping it would be a behavioural and compatibility decision outside this cleanup. Referencing the View.LAYER_TYPE_SOFTWARE constant is fine even for older targets because it is a compile-time int inlined at build time.

The edge cases are that the comparison must stay strictly greater-than, and the offset arithmetic must stay integer division. A test, or a quick visual check, should confirm that on API 11+ the layer type ends up software. It should also confirm the placeholder is still centred with the striped overlay clipped to its opaque pixels, and that below API 11 the SRC_ATOP mode is still skipped.